When a region mission's boundary is shrunk into concentric rings, the second offset pass takes the wrong points. It assumes the last ring has exactly as many points as the drawn polygon has vertices. Clipper often returns a different number, so the inner offset can mix points from two rings or drop some, and the route becomes distorted. The second pass should work on exactly the last ring that was added.

Right now the code builds the first ring by running clipper with -20 on the drawn outline. Then, if mWorkPointsList holds more points than mCastPoints, it takes the tail sublist from size - mCastPoints.size to size and offsets that again by 80 units. That only holds if the last ring clipper appends has the same vertex count as mCastPoints. Offsetting can add or remove vertices at corners. When it does, the tail window either reaches back into the previous ring or cuts off the start of the last one, and the polygon fed to the second pass is wrong.

I'll keep a field, mLastRingStart, and set it to mWorkPointsList.size just before appending the points of rs.first(). That happens only inside the non-empty branch, so an empty offset leaves the previous value in place. The sublist then runs from mLastRingStart to the end. The existing size > mCastPoints.size guard stays as it is. The ClipperPath capacity hint of mCastPoints.size is harmless. Whatever resets mWorkPointsList probably also needs to reset this index to 0, so that code needs a look. A test should use a polygon where the offset changes the vertex count and check that the second ring is built from exactly the points of the first ring.